The shop home test that drives the refresh layout is unreliable. After a load-more, the helper that waits for the list considers things finished as soon as the item count matches, even if the layout is still animating. The test then calls autoRefresh immediately, and that call can be silently ignored if the layout is busy, so the check that the list went back to the first page proves little. The test should wait until the layout is truly idle and confirm that the refresh actually started.

The helper `settle(main, size)` runs the main looper in 500 ms steps inside `waitFor` and stops once `ids(main).size == size`. The list is probably updated when the data comes back, which is before the refresh layout's finish animation is over. The test then calls `smart.autoLoadMore()` again, expecting false on the last page, and then calls `smart.autoRefresh()` and ignores its result. If the layout is still in a loading or finishing state, autoRefresh probably refuses to start. The following `settle(main, 15)` could then pass for the wrong reason, or hang until timeout, depending on timing. Also, the false from autoLoadMore could come from a busy layout and not from load-more being turned off, which would give a false pass.

I will make `settle` take the `SmartRefreshLayout` and also require `smart.state == RefreshState.None`, so that each wait ends only when the size matches and the layout is at rest. Checking only the state would not work, because the layout is in None before the animation begins. Checking only the size is the current race, so both conditions are needed. `RefreshState` comes from the `com.scwang.smart.refresh.layout.constant` package, while the layout class is imported from `com.scwang.smartrefresh.layout`. I still need to confirm that this `state` property returns that enum type.

The call `autoRefresh()` will be wrapped in `assertTrue`, so the test fails clearly if the refresh never starts. The assertions should then pin down three things: the loaded page ends with 3002 and 3001, load-more is refused on the last page, and a real refresh brings the list back to 15 items before the first item is clicked.